Robolectric tests that extend the shared AppTest base break once a process has run more than one of them. MyApplication gives Glide its view tag id once per process, but the test host builds a new application for every test. Each test should start with Glide's view-target state fresh, so that tests pass in any order and in any number.

The base class already resets static state between tests. One example is clearing SaveData's static sp through reflection. Glide's ViewTarget also keeps static state: a tagId and an isTagUsedAtLeastOnce flag. MyApplication sets the tag id when it starts. That is fine in a real app, which has one Application per process. Under Robolectric a new application is created for every test in the same JVM. From the second test on, Glide probably refuses to set the tag id again, because a tag was already used. That would make the new screen tests fail depending on order, such as the product page, appointment and strategy tests that load images.

I'll add an @After hook in AppTest. Through reflection it sets tagId back to null and isTagUsedAtLeastOnce back to false. This matches the way SaveData is already reset, so every subclass gets it without changing MyApplication. Changing the app just for tests would be worse. Both field names must match the Glide version in use, or getDeclaredField will throw. A suite that runs several Glide-using tests in one process, in either order, should pass.